On the change-password screen, editing the first (new password) field after both fields were filled in does not re-check the Done button. A mismatched or non-compliant password can stay submittable, and the password policy list stays hidden once it has passed. The button should track both fields, and the policy list should come back whenever the password stops complying.

Today the first field's watcher only updates `complies` through `checkCompliance`. The Done button is enabled or disabled only inside the retype field's watcher, which also hides `llPasswordPolicy` once `complies` is true. So if a user types matching, compliant passwords and then edits the first field, nothing re-evaluates the button. It stays enabled for a password that may no longer match the retype field, or may no longer meet the policy. And since nothing sets the policy list back to visible, the user loses the rules just when they need them.

I'll have the first field's watcher set `btnDone` enabled only when the password complies and equals the retype field's current text, mirroring the retype watcher, so both fields drive the same rule. In `checkCompliance`, the branch that hides `tilRetypePassword` when the password does not comply should also make `llPasswordPolicy` visible again. The comments describing the old one-way behaviour need updating too. A test should fill both fields validly, then change the first field. Done must disable on a mismatch and when compliance is lost, and the policy list must reappear once the password stops complying.